Weibo logout in the store app never actually tells Weibo to end the session. It only checks locally whether the saved token looks valid and replies "true" by itself, and the user profile lookup does the same sort of thing. Logging out should ask Weibo itself to end the token's session and pass the real answer, or the real error, back to the caller. That way a Weibo logout actually takes effect on Weibo's side.

Right now LogoutAPI.logout checks whether the token is non-null and isSessionValid(). It then posts to a main-looper Handler and calls onComplete with a hard-coded {"result":"true"}, or onWeiboException with "invalid access token". No request goes out, so Weibo never hears about the logout and the answer means nothing. UsersAPI.show has the same problem. It builds a fake profile from SsoHandler's test nickname instead of asking users/show. I'll fix both together so the Weibo classes behave like real clients.

For logout I'll put access_token into WeiboParameters and send a GET to the end_session endpoint through AsyncWeiboRunner.requestAsync. The listener gets Weibo's JSON or the error straight from the SDK runner. This drops the local validity check. A null token now fails on getToken() instead of turning into an exception callback, so callers probably need a look to confirm they only log out when a token exists. Which thread the callback runs on now depends on the runner, and I still need to check that. The logout test can no longer seed a token by hand. It should sign in through LoginActivity's Weibo icon using SsoHandler.setTestUser, and reset that in @After. It should then check that the stored token is cleared once logout finishes.